The core dependency-injection module still targets our own registry layer: a home-grown factory registry, string-value scope ids, a custom class-reference type and a custom collection helper. The rest of the app is moving onto the Koin library's own API, and modules left on the old layer no longer fit with the ones already moved, such as the sun, UV-index and calendar modules. The core module should produce a real Koin module. Its bindings must stay the same: shared preferences, analytics, remote config, the file downloader (also reachable as a DownloadSource) and the qualified Places key string.

Today the core module body casts its argument to FactoryRegistry. It takes its root scope from ScopeRegistry.ROOT_SCOPE_ID as a StringValue, and it reads two public fields off the registry: keys, a HashSet that collects eager providers, and createdAtStart, read once into a local so every single binding follows the same setting. The public coreModule field is typed FactoryRegistry. The downloader is bound a second time as DownloadSource. The code appends a ClassRef to the definition's secondaryTypes through CollectionUtils.plus, then calls saveMapping with a key built by a_2.q, the downloader provider and a trailing true. The Places key string is told apart only by a qualifier built with vm0.k from PlaceQualifier.PlaceKey, typed StringValue.

The need is consistency. The sibling modules now type the registry as Koin's Module, take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and use getEagerInstances() and get_createdAtStart() in place of the raw fields. If this module stays on FactoryRegistry, the coreModule field no longer has the type the other modules expose, and they probably can't be loaded side by side. So the plan is to swap each old type for its Koin counterpart one for one: Module for FactoryRegistry, Qualifier for StringValue, KClass for ClassRef, CollectionsKt.plus for CollectionUtils.plus, and BeanDefinitionKt.indexKey for the a_2.q key helper.

I keep the existing structure rather than rewriting the body in Koin's Kotlin DSL style, as the sibling modules also do. The module body is a Function1 lambda handed to gi0.k, and the other migrated modules keep that shape too, with the keys set and the createdAtStart flag read once. Staying one for one keeps the binding order and the eager-instance rule easy to check against the old code. The comment about reading the flag once stays true, because I still copy get_createdAtStart() into a local.

The secondary-type step needs care. Its comment says it must run after the downloader is registered, because it edits the definition that registration produced. I'll update the secondary types through downloaderProvider.getBeanDefinition() with its getter and setter, not by assigning a field. The mapping key is still built from boundDefinition's qualifier and scopeId, read from downloaderProvider.definition after the edit, so the DownloadSource lookup still reaches the same provider. Koin's saveMapping takes no trailing true here. I need to check that dropping that argument doesn't start rejecting the second mapping as an override. The local `definition` becomes unused once the edit goes through getBeanDefinition(), so I should look at whether it is still needed.

The Places qualifier only changes its declared type. NavViewModelFactory builds the same qualifier from PlaceQualifier.PlaceKey, so both sides keep matching as long as vm0.k still returns something that compares equal. It's worth confirming that NavViewModelFactory's side goes through the same conversion. The ProviderDefinition and SingleInstanceProvider usages stay as they are here. Whether those classes now wrap Koin's bean definitions, as the new getBeanDefinition call assumes, still needs a look.

A test should load coreModule into a Koin application and resolve each binding: SharedPreferences, FirebaseAnalytics, RemoteConfig, FileDownloader, and DownloadSource resolving to the same instance as FileDownloader. It should also resolve the String under the PlaceKey qualifier and fail without it. It should check that providers land in the eager set only when createdAtStart is set, and that loading this module next to the sun and UV-index modules raises no mapping conflicts.